The login-flow fragments each override the base fragment with differently named hooks for root view, back behaviour, tracking context, view model factory and error display. This fragment still uses names the base no longer offers, so it drifts from its siblings and may not compile. It should follow the same contract as the other login-flow fragments.

ActivationCodeFragment extends BaseFragment2 and overrides getRootView(), an abstract viewModelFactory property and getTrackingScreen(). It reports errors with handleError(event.ltError, false). Its sibling fragments (email verification, new password, SMS link, VTS third factor) are being moved onto one contract. Under it, the back style and the network action context are properties, the factory is returned from createViewModelFactory(), and errors go to presentErrorMessage(ltError) with no boolean flag. This fragment probably fails to compile until it matches, because the base presumably no longer declares the old members. Renaming only the overrides would not be enough, since the factory now comes from createViewModelFactory() rather than an overridden property, so the injected field has to become a plain @Inject lateinit var that the new function returns.

So I keep viewModelFactory as an ordinary injected field and return it from createViewModelFactory(). getRootView() becomes a plain function. getTrackingScreen() becomes a networkActionContext getter that keeps the captchaLoaded branch. backStyle already uses NavigationAction. The false flag has no place in the new call, and I should check that dropping it does not change how errors show. A test should check the context switches with captchaLoaded and that an Error event reaches presentErrorMessage.